The Room query callables across the DAO layer store their DAO and query in fields with opaque names like this$0 and val$_statement. These are hard to read and search for. Rename them to plain, descriptive names everywhere, starting with the max-quiz-id callable, so the query code is easier to maintain. Behaviour must not change.

MaxQuizIdCallable keeps the LocalQuizDetailDaoImpl in a field called this$0 and the RoomSQLiteQuery in val$_statement. These names are unclear, and the dollar signs make them awkward to read, grep and refer to in review. The field is used in three places. The constructor assigns it. call() passes the DAO to LocalQuizDetailDaoImpl.getDb and the statement to DBUtil.query. The finally block calls release() on the statement after the cursor closes. I am renaming them to dao and statement, which match the constructor's statement parameter and the names chosen for the sibling callables such as QuizListCallable, FirstIntCallable and ScheduleRowsQueryCallable. Using the same names everywhere matters more than picking something cleverer for one class.

This is a rename only. The query arguments, the NULL handling for MAX over an empty table, and the close-then-release order in finally stay exactly as they are. The fields are package-visible, so I still need to search the project for any outside code that reads this$0 or val$_statement on these classes. Existing tests of the DAO query path should pass unchanged. A useful test would check that the statement is released after the cursor closes and that null comes back for an empty table.